The cluster icon code in MarkersClusterRendererGoogle stores its objects in a local variable called "sundaccousrs". The name is unclear and says nothing about what the list holds. It should carry a meaningful name so the renderer is easier to read and maintain. Cluster icons must render exactly as they do now.

In the method that builds the cluster icon, both branches of the isNeedSelectCluster check map cluster.items to their someClusterItem.objectInfo. The result is a List<ObjectsFreeCoords> stored in a local named sundaccousrs. The select branch passes a toList() copy of it to getClusterObjectsMarkerBitmapDescriptor. The other branch passes it, together with zoom, to getClusterObjectsWithoutSelectMarkerBitmapDescriptor. The name is unclear, so anyone reading has to trace the mapping to learn that it is just the cluster's objects. I'll rename it to clusterObjects in both branches.

This is a rename only. I keep the two separate mappings and the redundant toList() call so behaviour stays identical. Hoisting the mapping above the if is tempting but goes beyond a rename. The variables are local, so no callers change. The same cleanup seems to touch other files, such as a CommentInfoData2 type in ObjectRentStopViewModel that needs checking. For this file, building it and checking that cluster icons look the same at a few zoom levels is enough.